The tournament balance switcher still uses the old static navigation helper and the tournament's globalID. The rest of the tournament code has moved to instance methods on the view model and the renamed id field. This file needs to follow so it builds and keeps opening the right details screen.

Today the switcher stores the tournament in viewModel.currentTournament, then calls BaseViewModel.navigate2 with the view model passed in. The URL comes from TournamentDetailsRoute.TOURNAMENT_DETAILS.buildUrl with tournament.globalID, false and tournament.project. The related files have moved off static BaseViewModel helpers: the participator now calls viewModel.reloadState() and sends tournament.id, and the details view model calls navigate directly. The app.bespoke.BaseViewModel import and globalID probably no longer resolve. So I will call viewModel.navigate with the same route and the same false and project arguments, pass tournament.id, and drop the import.

The ordering has to stay as it is. TournamentDetailsLoader reads currentTournament with !!, so the assignment must still come before navigation. I should check that navigate on this view model type takes a single URL and does what navigate2 did. A test should confirm that currentTournament is set before navigation and that the built URL contains the tournament's id and project.